Logging in on a new day should credit the user's daily sign-in points, but it does not today. The balance stays at the seeded value and the day's reward never shows up. The points shown in the personal centre, the streak text and the points history should all reflect that day's grant.

The shell jobs test waits for the personal centre counters to load. It checks orders at 13, then asserts money 129, group purchase 2 and the points tab (tv_tab_integral) at 75. That 75 is the seeded balance from the 21 prior days of sign-ins. Once login grants the day's 5 points, the same screen should read 80. I am keeping a literal expectation rather than reading the balance back from the backend. Each test logs in once against fixed fixtures, so the result is deterministic, and a literal makes an accidental double grant visible.

The points page test changes with it. It expects 80 there too, and the explain text becomes "已领22天,明天可领5积分". A record dated today should appear at the top of the history, so the second page grows to 23 rows and the oldest entry moves to position 22. One edge case probably needs a look: a second login on the same day must not credit another 5 points. The tests should pin the single grant through the 80 balance and the 23-row count.